Dialog layout code, and much of the rest of the app, converts dp to pixels through several near-duplicate helpers such as DensityUtils2 and DensityUtils3. These copies can drift apart. All callers should use the single shared DensityUtils helper so spacing stays consistent and the duplicates can be retired.

In CommonDialogUtils the title's bottom margin depends on whether there is a message. With no message, the message view is hidden and the margin is 24dp, standing in for the missing text. With a message, the text is set, the view is shown and the margin is 16dp. Both conversions go through DensityUtils2.dp2px. Other files are moving to com.melderio.cyvonex.engine.utils.DensityUtils, so I switch both calls to DensityUtils.dp2px and drop the DensityUtils2 import. I am not adding an import here, so I still need to confirm DensityUtils resolves in this file.

I could keep DensityUtils2 as a thin wrapper, but that just keeps the duplicate around. The real risk is behaviour. DensityUtils must offer dp2px, and also dip2px, dipToPx and getScreenHeight for the other callers. Its rounding should match DensityUtils2, or margins may shift by a pixel. A test should pin both branches, 24dp without a message and 16dp with one, at several densities, and check the pixel values match the old helper.